The contact-channel refresh in DispatchCallback maps its response through a mapper constant whose name, CASE_6, says nothing about what it does. ResponseMapper's constants are getting descriptive names, so this caller and its doc comment need to use the new name. Without that the code won't build, and readers can't tell what the step does.

Right now apply(List) fetches "mobile-contact-channels" through retryWithToken. It maps that Single with ResponseMapper.CASE_6 and hands the result to an EventDispatcher with code 5. Case 6 in ResponseMapper takes an AssetList. The name I'm moving to, ASSETS_OR_EMPTY, suggests it returns the assets or an empty list, though the body of that case still needs a look to confirm it. ResponseMapper's numbered constants are being renamed to names that say what they do; FetchSuggestedListUseCase already moves from CASE_18 to SUGGESTED_LISTS. If CASE_6 no longer exists, this reference breaks.

So this is only a rename. I'm not changing the mapping itself, the retry token or the dispatcher. I'll update both the constant reference and the doc comment so they agree. Other callers of CASE_6 probably exist, so I'll search the project for them. A test only needs to confirm that the contact flow still emits the mapped asset list to the view model.